The sentence parser no longer compiles against the reworked parser base class and item data model, whose accessors now follow Kotlin property conventions. It needs updating so sentence rows still fill the title, list, infobox word links and image URL on the item.

Right now `parseSentence` stores the item through a Java-style `setItemData` call on `BaseItemParser`. `applyBaseValue` writes `imgUrl`, and the infobox's word links go in through property syntax on `extras`. The base class and `ItemData3` now expose `itemData` as a plain property and name the image field `imageUrl`, so those calls break. `InfoboxData` probably no longer exposes `extras` as an assignable property, so I call `setExtras(wordLinks)` explicitly instead. The other parsers (word, exam, elementary, hanja, pattern) have already had the same kind of adjustments.

I keep the behaviour identical. `parseSentence` still assigns the item before any `apply*` call, and `applyBaseValue` stays inside `itemData?.run`, so a null item is still skipped silently. A test should pin down that parsing a sentence row sets the spelling from column "c", fills the image URL on the item, and attaches the word links to the infobox extras.